The navigation menu setup orders tabs wrongly once there are ten or more. Positions are stored as string keys, so "10" sorts before "2", and tabs appear in the wrong place. Tabs should come out in true numeric position order whatever their count.

Right now the tab configuration from the JSON object lands in a plain TreeMap built straight from tabMap. That map uses natural String ordering, and the comment says it is meant to put the tabs in position order. That works for single-digit keys like "0" and "1", but once a key reaches two digits it breaks: lexicographically "10" and "11" sort between "1" and "2". The iteration over map.keySet() then builds the menu in that broken order.

I could parse each key with Integer.parseInt, but a key that is not numeric would throw. Instead I'll give the TreeMap a Comparator that compares by length first and falls back to compareTo when lengths match, then fill it with putAll. For non-negative integers without leading zeros this matches numeric order, and it never throws on odd keys. Keys like "01" or "-1" would still sort oddly, and that probably needs a look in whatever writes these keys. A test should check that keys "0" through "11" iterate in numeric order, "2" before "10".